PopupCallback's methods onShow, onHide and onDismiss don't describe what they report. In the points dialogs, the claim, yes and no buttons map to them. Readers need explanatory comments to follow the mapping. The callback methods should be named after the buttons that fire them, so call sites explain themselves.

In BaseLevelNotActiveDialog, the claim button calls dismiss() and then callback.onShow(), and the yes button calls dismiss() and then callback.onHide(), both only when a callback is set. The class comment has to spell out that claim means onShow and yes means onHide. NoPointsProDialog does the same for three buttons and even carries comments warning that onDismiss is not the fragment's own dismissal. The cause is that the interface names describe dialog lifecycle, not user choice. Renaming the interface methods to onClaim, onYes and onNo removes the mismatch. Adding a second interface or more comments would keep the confusion alive.

This is a pure rename. The dismiss-then-callback order, the null check and the exception catch stay as they are. Every PopupCallback implementation has to switch names together, or compilation fails. That covers the anonymous classes in DashboardFragment and PointsFragment, plus any others, which still need a look. The doc comments mentioning the old names need updating too. A test should check that claim triggers onClaim and yes triggers onYes after dismissal.